Registration code stores the customer's ID, code, name, company, active flag and register step in a column-descriptor object whose fields are named key, value, type, text, hidden, width. This is confusing and error-prone. The stored customer data should be readable under names that say what it is.

In step 1 of registration, the code takes the first record of the SOAP result and copies it into a ColumnInfo object. CustomerID goes into key, CustomerCode into value, CustomerName into type and CompanyName into text. ISActive is parsed into hidden, and width is set to 1 as the register step. Then AppHelper.saveCustomer persists it. The field names are meaningless for this use, so the mapping only holds together because of a comment in loadCustomer. Getting one field wrong would quietly store data under the wrong preference key.

I'm renaming ColumnInfo's fields to customerId, customerCode, customerName, companyName, isActive, registerStep and so on. I'm not introducing a new class, so every caller changes mechanically: loadCustomer and saveCustomer, steps 2 and 3, the step-2 and login callbacks, and UpdateViewRunnable. Any other uses still need a look. The preference keys stay the same, so saved data still loads. A test should round-trip a customer through saveCustomer and loadCustomer and check that each value, including registerStep=1, lands under its expected key.